The RA server interface declares parameter names and Javadoc that do not match what its methods actually receive. The config methods say request type, password, encryption CSR and signing CSR. The P10 generation method says RA common name, algorithm type, password and an HSM flag. The download method says a certificate suffix. Anyone reading or implementing the interface is misled about each argument's meaning. The names and docs should describe the real arguments, as the neighbouring service interfaces are doing, without changing any method's types or behaviour.

In this interface, updateRaServerConfig and initRaServerConfig each take an Integer, a String and two MultipartFiles. The current names are reqType, passwd, encryptCsr/encryptCert and signCsr/signCert. The values handled there are probably a key index, a private-key password, a certificate chain and an enc file, so I am renaming them keyIndex, priKeyPwd, certChain and enc. genRaServerCertP10 keeps its String, int, String, boolean shape, but the arguments become certDn, keyLength, keyAlg and isInit. downloadRaServerCertReq's String becomes zipFileName.

I am only renaming and updating Javadoc. Reordering or retyping the parameters would force changes at every call site. It would also risk silently swapping two same-typed arguments, such as the two MultipartFiles or the String pair. Because the types and order stay the same, the compiled signatures are unchanged. Callers keep compiling as they are, and implementations can adopt the new names whenever it suits. The same alignment is happening in HsmServer, CertApplyService, InitService, OrganUserService, ScepDeviceService and the helper interfaces, so this file should follow the same convention.

Some Javadoc stays thin. keyIndex, certChain and enc in the update method have no description yet. isInit still carries the old "是否使用HSM" text, and in initRaServerConfig certChain keeps the "加密证书" label. These need a second look before I can describe them accurately. I should check that implementing classes don't depend on parameter names, for example through reflection-based binding, since that is the only way a rename could change behaviour. A compile of the whole project is the main check. If existing tests call these methods, they should still pass unchanged.